On the billing step, unticking "Same as my delivery address" does not give a working country choice: the country list is not offered where it should be, and picking a country can loop back into showing the spinner again. The billing country spinner should list the server's countries and react once per real choice.

Right now showCountrySpinner toggles the container's visibility and, whenever shown is true, calls setSelection on countrySpinner with the given position. That selection can fire the listener passed through setCountryListSelectedAdapter. The fragment's listener calls handleBillingCountrySelected, and the view model's answer shows the spinner again, which calls setSelection again. That round trip is fragile and can probably repeat itself. I'll apply the selection only when shown is true and the spinner's selectedItemPosition differs from the requested one. That way only a real position change reaches the listener, and the view model's echo stops the cycle. I prefer this to detaching the listener around setSelection, because a genuine change should still reach the view model.

Some other things have to change with it. The binding passes slot 33, the county spinner, as countrySpinner, and slot 6 as typeSpinner, so those two arguments need swapping. The fragment's onItemSelected should accept a nullable view, since it can probably be called with none. A test should run a guest checkout to billing. It should check that the tick is shown and ticked and that no form is visible. Then it should untick and assert that billing_chooser_country_spinner lists "United Kingdom" and "Ireland".